Today the default text-only embedding path in EmbeddingProvider quietly drops the image from any input that carries both text and an image. It embeds only the text, so callers get vectors that don't represent what they passed in. Instead, such inputs should be rejected the same way image-only inputs already are.

The default embedInputs in EmbeddingProvider loops over the inputs and collects texts into a list that stays index-aligned with the inputs. It throws an EmbeddingException only when an input has no text, so an input with text plus an image passes, and only its text is sent. That silent loss is the bug: a caller embedding a multimodal input gets a text-only vector with no signal that the image was ignored. I'll widen the guard to also reject inputs where hasImage() is true. That reuses the existing message, which already says "image or multimodal inputs", and keeps the all-or-nothing rule before anything is sent.

I'm not choosing to skip the offending input or strip it, because that would break index alignment with the results and hide the problem. Providers that support images are meant to override embedInputs, so their behaviour probably doesn't change, but I should check that. Tests should pin three cases: a batch that is all text still succeeds; a single text+image input in an otherwise text batch throws; and an image-only input still throws. Existing tests that relied on the old pass-through need updating.